The debug logging helper is still called `LogUtil2`, and across the app modules it is called as `LogUtil2.debug(tag, message)`. The name says nothing about what the class is for, and the "2" suffix suggests a second, competing logger. That makes call sites confusing to read and the helper hard to find. We want one clearly named application logger, `AppLog`, used everywhere in place of `LogUtil2`. This includes the input view, share, address, message-settings and category screens. Logging output and the behaviour of each screen must not change.

Today this input view logs through `LogUtil2.debug` in four places inside its text watcher: the raw change in `onTextChanged`, the reformatted phone string, the `count` value under the "index" tag, and the editable contents in `afterTextChanged`. Two of those messages already mask the text as "***" when `mode == MODE_PASSWORD`. The same helper is imported in many other classes, such as the protocol view, the SKU adapter, the share utility, address settings, message center settings and the first-category adapter. The only problem is the name. The logger works, but `LogUtil2` reads like a leftover variant and gives no hint that it is the app-wide debug logger.

I am keeping this to a pure rename. Each call site keeps its tag, its message string, and the `debug(String, String)` shape; only the import and the class name change. I considered leaving a deprecated `LogUtil2` that forwards to the new class. That would leave two names in use, which is the confusion I am trying to end, so every caller moves in the same pass. Some tags are throwaway strings like "hahha", "ttttt" and "uuuu". Cleaning those up is tempting, but it would change logcat output and mix a behaviour change into a rename, so they stay as they are. The password masking must survive word for word in both messages, because dropping the ternary would start logging typed passwords.

Beyond this file, the logger class itself needs renaming, and every other importer of `app.util.LogUtil2` has to switch. A project-wide search for the old name should come back empty before I'm done, or the build breaks. No logic changes here. A compile of all modules is the main check, plus a quick manual look that phone input still formats as 3-4-4 and that password text still logs as "***".